The shared "top bar with right button" layout has a close control, but its binding class does not expose it. Screens that include this header cannot wire up the close action through the binding. They have to look the view up by hand or leave it without a handler. The binding should give direct, non-null access to the close view alongside back and title. If the view is missing from the layout, binding should fail early with the usual "Missing required view" error naming the close view.

Today TopWithRightButtonBinding holds back (a TextView), title (an OswaldTextView) and container. The container is the root FrameLayout passed a second time. bind() looks up R.id.back and then R.id.title. When both are found it constructs the binding, casting rootView to FrameLayout for both root and container. If either lookup returns null, control falls through to the throw, and the error names whichever id was last assigned to the local id. So the message always identifies the first missing view.

I add btnClose as a public final TextView and take it as a new last constructor parameter. In bind() I add a third lookup nested inside the title branch, following the same pattern. The id variable gets updated before the lookup, so a missing btnClose produces "Missing required view with ID:" with its resource name, and the existing fall-through throw needs no change. I could have made btnClose nullable and skipped the failure, but every other field here is required. Keeping it @NonNull matches how the layout is meant to be used. The cast of rootView to FrameLayout for container stays as it is, and I update the comments to list the three lookups in order.

The constructor is private, so its new signature only affects bind(). The inflate paths probably all route through bind(). Every layout that uses this binding now must contain a btnClose view that is a TextView. Otherwise binding throws or raises ClassCastException, so those layouts still need a look. A test should bind a root that has all three views and confirm btnClose is the matching child. It should also bind a root that lacks btnClose and confirm the NullPointerException names that id, not back or title.